The pull-to-refresh listeners for the order lists, details, articles, chat and appointment screens are written against the jelly refresh library's single-letter names, `e` and `a`. That makes them hard to read, and they break if those names change. They should use the library's readable listener interface and callback name.

Right now OrderRefreshListener implements `uk.co.imallan.jellyrefresh.e` and overrides `a(JellyRefreshLayout)`. The body calls `setLoading()` on the fragment's orderRecyclerView, then resets paging before `setupTitleBar` so the next response clears orderList instead of appending. The only problem is the opaque type and method names. The file already imports `JellyRefreshLayout`, so I can implement its nested `JellyRefreshListener` and override `onRefresh` instead. The refresh body stays as it is.

A per-file rename only works if all implementors move together. If one listener still implements `e` while the dependency exposes `JellyRefreshListener`, it stops compiling. So I'm making the same change in CounselorOrderRefreshListener, ConfirmListRefreshListener, ArticleRefreshListener, CallRecordRefreshListener, RefreshListener, ChatPullRefreshListener, YuYuePullRefreshListener, MyOrderRefreshListener and EvaluateRefreshListener. I still need to check that the library version on the build path really declares `JellyRefreshLayout.JellyRefreshListener` with `onRefresh(JellyRefreshLayout)`. A check should confirm that pulling down still triggers `onRefresh` and that the list restarts from the first page rather than appending.